In the boot-completed receiver, the code that resets the "banner" preferences uses the unclear names `editor1` and `myPrefere`. This makes it hard to read next to the first editor. Rename them so their purpose is obvious. Behavior must stay exactly the same.

On boot, this receiver applies one editor and then resets the "banner" preferences file. It gets that file with `context.getSharedPreferences("banner", Context.MODE_PRIVATE)`, opens an editor, puts `click` as false and calls `apply()`. The variables for this second step are `editor1` and `myPrefere`. The comment above already says the banner file needs its own editor, but the names only say "second editor" and give a misspelled "preferences". A reader has to trace the code to see which file each one refers to. I'll rename them `bannerEditor` and `bannerPreferences` so each name matches the file it works on.

This is purely a local rename. The file name, key, value, mode and `apply()` call stay the same, and the unused `Intent.ACTION_BOOT_COMPLETED.equals` check after it is untouched. Nothing outside the method refers to these locals, so nothing else has to change. If I test it, the test should only confirm that "banner" still has `click` set to false after the receiver runs.